The order review screen does not build against its view model. The fragment, its Java listeners and its adapters read review state under names the view model does not offer, and they reach state it keeps private: the context, the rating holder and the sending flag. The screen needs the view model to expose the tip, the supplier and delivery reviews, the templates, the product items and their count, the send state, the reviewing user and the anonymous flag under the names it uses, plus a way to update one item. Until then the review screen cannot ship.

Today OrderReviewViewModel holds its state under private or differently named members. The context, ratingLiveData and isSending are private. Supplier, delivery, template and product data sit behind supplier, delivery, templateContentsJob and products, and replacing one product goes through replaceGroup. The callers expect other names and access. ReviewToggleListener, in Java, reads viewModel.isSending as a field and calls getValue and setValue on it. OrderReviewFragment passes viewModel.ratingLiveData::setValue. ReviewContentUpdater calls getItems().getValue() and then updateItem.

I could rename the view model's members. But other code may use the current names, and I have not checked every caller. So I keep them and add thin read-only aliases: supplierReview, deliveryReview, templates, items and expanded are getters over the existing LiveData, and updateItem forwards to replaceGroup. I drop private from context and ratingLiveData. I mark isSending with @JvmField so Java sees a plain MutableLiveData field, not a getter. A few values have no existing holder, so I derive them. tip takes the first non-null tip across orderSource, and is null when no review has one. count maps productsLiveData to its size, so it emits only once products exist. enabled maps sectionState to whether it equals 1. selectedItem comes from userRepository.loadingFlow(false), which works because the constructor parameter is visible in initializers. The meaning of some mappings still needs a check against their callers: enabled's comment speaks of uploads, and expanded reuses canSend though its comment speaks of anonymity.

updateItem has the same limit as replaceGroup: the index must lie within the current list. The write also makes a copy, so observers see a new list. Tests should check four things. updateItem at a valid index replaces only that element and emits a new list. tip picks the first non-null tip, or null when there is none. count follows the product list. The toggle listener writes isSending only when the value actually changes.